The response helper for the Bluetooth link is hard to maintain. It leans on helper classes whose names are unclear, so a reader cannot tell what a call does. Its two parsers are written as suspending calls with hand-built continuation plumbing, although they do no asynchronous work. There is also a real defect: the failed-register-read check compares a signed byte with the transaction number, so transaction numbers above 127 are never detected. I want readable, plain, synchronous parsing and CRC appending that callers invoke as `encode`, `parsePayload` and `parseResponse`, with the unsigned check fixed.

Today `extractRegisters` takes byte 7 of the response with `byteValue()` and compares it with `transactionNo`. The parameter is an int, so once the transaction number passes 127 the byte reads as negative and the comparison is never true. A failed read then slips through instead of returning `ERROR_CODE_PATTERN_D`. I'll mask the value with `intValue() & 0xFF` so it compares as unsigned. That matches how `parsePayload` already treats byte 1 as unsigned before comparing it with `BleConnection.counter`.

The rest of the file calls helpers whose meaning I can only work out from how they are used. Judging by context, one reverses the float bytes, pairs of them take the first and last entries of a short's byte list, others turn arrays and lists into each other, and one appends the CRC. A small reference holder carries the buffer that the `ValueAssigner` callback may replace. I'll swap each of these for the Kotlin standard library call that says what it does: `ArraysKt.reversedArray`, `CollectionsKt.first`/`last`, `toList`, `toCollection`, `toByteArray`, `emptyList`, `listOf`, and `Ref.ObjectRef` with `element`. I could write my own small helpers in `BinaryUtils`, but the stdlib versions are already on the classpath, and the other files in this cleanup use them too. For appending the CRC I cast the result of `AppPrefs.computeCrc` to `Collection<Byte>` so that `ArraysKt.plus` picks the overload that appends a collection. `ValueAssigner` must now accept a `Ref.ObjectRef`, and its constructor still needs a look. The flags are still read through the reference after the call, not through `write`, so a buffer the callback installs still wins.

The two parsers build a continuation, resume it exactly once on every path, and then return its result. No branch ever suspends. I'll turn them into ordinary methods that assign a local result and return it. This drops the completion parameter, and it lets callers already running in a coroutine call them directly. The old payload parser becomes `parsePayload`. The transaction parser takes the name `parseResponse` with three parameters, so every old call site stops compiling instead of silently binding to the wrong method. `addCrc` becomes `encode` and keeps the same NPE-to-`ProtocolException` handling. I'll also switch the scope creation in the config builder to `Dispatchers.IO` plus a `SupervisorJob`. That scope is built and thrown away, so that line only keeps the existing statement readable. Whether it is needed at all is worth checking separately.

On edge cases, `CollectionsKt.first` and `last` throw on an empty list. That is fine only as long as `BinaryUtils.shortToList` always returns two entries, which it probably does. The `count == 1` branch of the trimming method still yields a single-element list, and `count == 0` still yields an empty one. `validateCrc` keeps its two leading zero bytes so that the 2-byte length reads as a 4-byte int.

Beyond this file, callers in the wrapper and in `BleConnection` need updating to the new names and return types. I'd search the project for the old names, including any Kotlin code that awaited the suspending versions.

Tests should cover the following. `extractRegisters` returns `ERROR_CODE_PATTERN_D` when byte 7 is 0x80 and `transactionNo` is 128, and also for a small value such as 5, and returns the registers on a mismatch. `encode` appends exactly the two CRC bytes. `parsePayload` returns an empty list for empty input, drops the first 6 bytes when the counter matches, and returns pattern D otherwise. `parseResponse` returns the given transaction id with empty data for an empty message, and returns pattern D on a transaction id mismatch.